The upload-type dialog, where a user picks a course or bonus video upload, crashes when Android recreates it, for example after rotation or after the process is restored. The system cannot rebuild the fragment, and even when it can, the dialog has no context and no listener. The dialog should survive recreation, and tapping its buttons should never crash the app.

DWMUploadTypeDialog is a DialogFragment that only has a constructor taking a Context and an OnUploadListListener. When the fragment manager restores the fragment it needs a public no-argument constructor, and without one recreation fails. Adding that empty constructor lets the fragment be instantiated. It does not bring back the fields the other constructor sets. After restoration mContext is null, so onCreateDialog passes null to new Dialog(...). Separately, mUploadVideoListener stays null, so a tap on the course or bonus button throws.

I could rewrite the whole thing around arguments and a listener lookup on the host activity. That is a larger refactor, and the adapter interface probably isn't implemented by the activity anyway. The smaller fix is to fall back to getActivity() in onCreateDialog when mContext is null, since the activity is attached by then. Each listener call gets a null check, and dismiss() still runs so the dialog closes. The existing constructor and the no-internet early return stay as they are.

One consequence is that a restored dialog silently does nothing useful on a button tap. The caller may want to re-attach a listener, and that still needs a look. A test should recreate the fragment, check that it shows without crashing, and check that tapping either upload button dismisses it without an exception.